The parent-vs-child reading game has several state bugs. If the question list is empty, the screen returns early before its dialog list, media helper and audio players are set up, which can crash later when they are used. Replaying a round keeps the previous scores and click position. A failed recording evaluation leaves the loading indicator on screen. After the automatic cutoff about 10.1 seconds into a recording, the next recording can stop immediately. Each round should start clean and recover from errors.

In initialization, the early return on a null or empty outList comes before dialogList, mediaUtils, playBackground and playCommon are created. Other code, such as release or lifecycle handlers, probably touches those objects whatever the data is, so they can be null there. I'll create them first and check for an empty list afterwards. The list still guards only the index, adapter and data setup. That way the early exit leaves nothing half-built and needs no null checks elsewhere. The replay branch sets index back to 0 and clears the progress bars. It leaves leftRecordScore, rightRecordScore and clickPos alone, so a second game carries over the last totals and the last turn. Those three should reset alongside index.

In the evaluation error callback, the code resets the record image, shows a toast and sets isRecord to false. It never hides llRecordingLoading, so the spinner stays up. I'll hide it there, as the success path probably already does. In the timer, recordIndex passes 10000 and StopRecodeing is called without clearing the counter. Unless it is reset somewhere else (which still needs checking), the next recording's first tick stops it at once. I'll zero it before stopping. Tests should cover: an empty list followed by leaving the screen, a replay starting from zero scores and clickPos, the spinner hiding after an evaluation error, and a second recording running its full length after an auto-stop.